Two problems on the payment and rating screens. When a fixed-amount coupon is worth more than the order total, the pay screen does not show 0.0 as the amount due and does not set 0.0 as the amount to pay; it should never go below zero. Also, a newly opened rating dialog seems to keep the star rating from the previous dialog. Each new dialog should start with no stars, no tags and no comment.

On the pay screen, picking a coupon recomputes the total shown in tv_total_mount and the pay_amount value that is probably sent to the server. A fixed-reduction coupon probably has its number subtracted from the total with no floor, so a coupon larger than the bill gives a negative figure. I want the result clamped at zero, so the display reads "合计：0.0元" and pay_amount is "0.0". Percentage coupons such as the "8.0折" one cannot go negative, so only the reduction path needs the clamp. In the existing test I set the first coupon's number to 10 through the screen's bean field, pick it again, and check both the text and pay_amount. That way the displayed total and the amount paid cannot drift apart.

For AppraiseDialog, the chosen star count probably lives somewhere shared between instances, perhaps static or on a reused builder, so it outlives the dialog. The fix is to keep the rating per dialog and start it at zero. The test builds a second dialog after the first one has been committed with 2 stars. It passes an empty tag list, commits without touching anything, and expects "0||": zero stars, no tag ids, empty content.